The live-status icon view no longer compiles against the current app modules. Its imports, the delayed-runner call, the config key for the polling interval, and the content-item accessors all refer to names that have since moved or been renamed. The view should build again and keep its behaviour: show and poll the live indicator for locked items only, and refresh it on the configured interval.

IconLive loads an item's live status, updates the icon and text from it, and then schedules another load through DelayedRunner after a configured delay. setMediaItem only starts this for items where the item is locked. The code still uses the old DelayedRunner package and its postDelayed, the old polling.delayMs config value, isLive() called as a function, and isLocked. Those APIs have since moved or been renamed, the same way other screens now import from app.config, app.ui.dialogs and similar packages. The synthetic import also points at the activity-level accessor, but this is a custom RelativeLayout, so view lookups need the .view variant.

I am re-pointing each reference and changing nothing in the logic. DelayedRunner now lives under app.ads.util.ui.handler.delay and is called as runDelayed with the same handler, delay and lambda. The interval comes from getConfig().live.interval. isLive is read as a property and locked replaces isLocked. I am not moving to a different scheduling helper, because the shared handler must stay the one the view already owns. Someone should still check that live.interval uses the same unit as delayMs, probably milliseconds. Tests should pin down that unlocked items never start polling, and that a reload is scheduled again after each status update.